The spherical video renderer and the other frame listeners implement a project-local GlRenderer callback instead of media3's own video frame metadata listener. They should implement the standard interface so that the player can deliver per-frame release times and formats directly, without a private contract in between.

Right now SphericalVideoRenderer implements GlRenderer and yz7. Its onFrameAboutToBeRendered(releaseTime, timestamp, format, mediaFormat) queues every frame's release time in sampleTimestamps, keyed by timestamp, even when the projection has not changed. NoOpRenderListener, VideoSurfaceController's listener field and the cast in DialogContext.attachCompleter all use the same GlRenderer type. That callback has the same shape as media3's VideoFrameMetadataListener.onVideoFrameAboutToBeRendered, so keeping a private copy only makes the player's calls harder to wire up. The cleaner fix is to implement the media3 interface directly, rather than adapt one interface to the other.

So I switch SphericalVideoRenderer to VideoFrameMetadataListener and rename the method, leaving its body as it is. NoOpRenderListener, VideoSurfaceController.listener and the DialogContext cast change the same way. Any other code that implements or calls GlRenderer still needs a look. The parameter order also needs a check: the interface's first argument is the presentation time and the second the release time in nanoseconds. The renderer's parameter names read in the reverse order, so I should confirm the order before trusting what sampleTimestamps receives. A test should fire a frame callback and check that the timestamp-to-release-time entry is queued, including when the projection is unchanged.